The JSON-lines cache class relies on project-local helper shims: TextEncoding.charset for reading, appending and compacting the journal file, and CollectionUtils and Iterables for sorting, taking and sizing entry collections. The codebase is moving off these wrappers onto the standard Kotlin runtime helpers, and sibling classes are being moved in the same pass. This class should follow so it no longer depends on the shims and can build once they are gone. The journal format, its UTF-8 encoding, trimming order and compaction output must stay exactly as they are today.

Today JsonLineCache reads its journal through FileHelpers.readLines with TextEncoding.charset. It skips empty lines and counts the rest into journalLines. Appends go through FileHelpers.appendText with the same charset. Compaction writes a ".tmp" file next to the target through an OutputStreamWriter wrapped in an 8 KB BufferedWriter. Trimming sorts the entry set with a SortKeyComparator (mode 9), takes trimmedKeep entries, and collects their keys into an ArrayList sized with Iterables.collectionSizeOrDefault(iterable, 10). The compaction loop sorts with a SortKeyComparator in mode 10 through CollectionUtils.sortedWith.

The need is a dependency cleanup, not a behaviour fix. TextEncoding, CollectionUtils and Iterables are thin wrappers. Other classes in the package are switching to kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the wrappers would keep them alive for one caller.

I point every charset use at Charsets.UTF_8 and route sortedWith, take and collectionSizeOrDefault through CollectionsKt. I could instead use java.nio StandardCharsets or plain Java streams and Collections.sort. That would mean rewriting the sort/take pipeline and would diverge from the convention the sibling files now follow. Using the Kotlin stdlib classes matches the rest of the change, keeps each call a one-to-one swap, and keeps the method shapes intact. The Charsets import goes at the top, as in the other files, and CollectionsKt goes after the org.json imports.

The main risk is an encoding change. This only preserves behaviour if TextEncoding.charset really was UTF-8. I need to check that before swapping, because a different charset would make existing journals unreadable or garble non-ASCII values. I also need to confirm that CollectionsKt.take behaves like CollectionUtils.take when trimmedKeep is zero or exceeds the size. Same for negative values, since Kotlin's take throws on a negative count. Likewise, sortedWith should return a stable sorted copy rather than sorting in place. The comparator modes 9 and 10 stay as they are.

Beyond this file, any remaining callers of TextEncoding, CollectionUtils and Iterables need a look before those helpers can be deleted. Tests should pin down four things. A journal with non-ASCII keys and values round-trips through append, reload and compaction byte-for-byte as UTF-8. Empty lines are skipped and not counted in journalLines. Trimming keeps exactly trimmedKeep keys in comparator order. Compaction writes entries in the mode-10 sort order.